The selection-state code, and other code around it, uses a rectangle type whose name, `gk3`, says nothing about what it is. Its fields read as left, top, right and bottom. It is built from an empty default, intersected with visible bounds, shifted by an offset and copied with a new bottom. A helper called right after a selection update, `cb1`, is just as unclear. Both should get names that say what they are, in every file that uses them, so the selection-bounds logic can be read and checked. Behaviour must not change.

In the case-5 branch of `SelectionStateLambda`, the code works out a rectangle for the current selection. It starts from `pv.v0`. For each selected line it asks the layout for a box, which stays at the static `e` value when the text is empty. It then builds a new rectangle from left, top, right and bottom. If that equals the starting value, the branch gives no result. Otherwise it clips the rectangle against `pv.L(q)` through `h`, and a negative width or height there means no visible overlap. What remains is shifted with `l(q.V(0L))` and copied through the static `b` with mask 7, which sets the bottom to `offsetY + 100`. Every one of those values is typed as `gk3`, so a reader has to work out from the field use alone that it is a rectangle. Later in the file, `cb1.a(clipboard.m)` runs after the selection model is updated. From that call site I read it as haptic feedback for moving a text handle, and that is the meaning its new name should carry.

I am doing a plain rename to a descriptive type name rather than wrapping the type or adding accessor methods. A rename leaves every field access (`a`, `b`, `c`, `d`), the constructor argument order and the static helpers exactly as they are, so nothing about the bounds arithmetic can change. The Kotlin side already imports the rectangle under an alias. I will change that alias too, rather than dropping it for the plain name, so the Java and Kotlin files keep calling it the same thing.

The rename has to reach every user at the same time or the build breaks. That covers casts such as `(List<RectangleBounds>)` in `TaggedLambda`, the cast in `ShaderEffectRenderer`, the outline rectangle in `PainterNode`, the `runSteps` parameter, and the casts in the coroutine classes. Probably more files refer to `gk3` and `cb1` than I have listed, so I will search the project for both before finishing. The local variable `gk3Var` keeps its name for now. That is harmless, but it is worth a note.

No test should see a change. What is worth pinning down is the existing behaviour of this branch. A selection whose rectangle equals the initial value gives null, and so does a rectangle clipped to a negative extent. A visible selection comes back with its bottom set to its shifted bottom plus 100. The handle-move call should still fire once when the selection changes.